The presenters cast mView to their own view interface before calling it, even though each presenter already declares that view type through its BasePresenter type parameter. These casts are noise and hide the typing the base class already gives. Calls should go through mView directly, with behaviour left as it is.

DialPanelPresenter extends BasePresenter<IViewDialPanel>, yet it calls onLoadData and onSearch through ((IViewDialPanel) mView). RecordPlayerPresenter already calls mView.onPlay without a cast, so mView is probably declared with the generic view type in BasePresenter. If so, the cast adds nothing. I still want to confirm how BasePresenter declares mView. If the field were a raw or Object type, removing the cast would stop the code compiling. The other fix would be a typed getter, but calling the field directly is the smaller change and matches what the code already does elsewhere.

The same cleanup applies in CallDetailIndexPresenter and CustomerDetailPresenter, and to the Mp3Url cast and its now-unused import in RecordPlayerPresenter. Runtime behaviour stays the same: the same arguments reach the same view methods in the same order. The checks are that the project compiles and that existing presenter tests still confirm onLoadData and onSearch get the sorted lists and the search map.